In the create/edit assignment screen, toggling whether a grade is required is not reliably honoured. Leaving may not warn about unsaved changes, and saving may skip or wrongly apply the max-points check. Both should follow the grade-required state the user actually sees.

Two places in CreateAssignmentViewModel read gradeRequiredMutableInner instead of gradeRequiredMutable. The first is the unsaved-changes comparison that posts a NavigationCommand with hasChanges. The second is the save validation that requires maxPointsValueMutable to be at least 1 when grading is required. The user-facing toggle probably drives gradeRequiredMutable, so the inner value can disagree with what is on screen. It is unclear how the two relate, and I still need to check. If they disagree, hasChanges can come out wrong and gradeOk can be computed from a stale flag.

I'll make both reads use gradeRequiredMutable, keeping the `?: false` defaults, so that change detection and validation agree with each other and with the UI. I'll leave the inner field alone until I confirm nothing else depends on it. Tests should cover three cases. Toggling grade-required alone must mark the form as changed. Enabling it with max points at 0 must fail validation. Disabling it must pass regardless of points.